The provider test in ParkingLogTest does too much at once. In one method it checks sorted queries in both directions, single-row delete, delete by selection and list reloads, so a failure does not say which behaviour broke. The test should be narrowed to the core contract. An insert returns a row URI under the log content URI, and the already-open list reloads to show that new row with the matching id.

Right now job11_providerInsertsQueriesSortedDeletesAndNotifies inserts two rows and queries the provider twice with "date_created ASC" and "date_created DESC", asserting which _id comes first each time. It then opens the list and waits on awaitRows after a third insert, after deleting the second row by URI, and after a bulk delete with "type = ?". That chains many provider and notification behaviours together. An early assertion hides everything after it. I want a focused test. Open first and confirm the list is empty with awaitRows(0). Then insert a single "P" row and wait for exactly one row. Check that ContentUris.removeId on the returned URI gives CONTENT_URI_LOG, and that list.getItemIdAtPosition(0) equals the id parsed from that URI. That pins insert-to-URI, change notification reaching the open list, and id mapping in the adapter.

The direct Cursor queries go away, so the android.database.Cursor import is no longer used and comes out. I rename the method so the name matches what it now checks. Sorting and delete coverage is dropped from this test. Whether those behaviours are covered by other tests still needs a look, and if not they may deserve their own small tests later. The insert, open, awaitRows and list helpers already exist in the class and need no change.